The tap-target guide in Utils resolves its outer circle, target circle, title and description colours through an unclear helper, `d1.h_2.b`. That makes the code hard to read and tied to a dependency the rest of the app is moving away from. The colours should come from the standard AndroidX resource lookup, the same one used elsewhere now. What the user sees must not change: the same colour resources still feed the same prompt fields.

The prompt-building method in Utils sets four fields on materialTapTargetPrompt: i, j, h and g. These are the outer circle, target circle, description text and title text colours. Each is read with `d1.h_2.b(activity, R.color...)`. The name says nothing, but the call takes a context and a colour resource id and returns a colour int, so it acts as a colour lookup. In NetworkUtils, the same `h_2` class is used for a permission check, and that call is being switched to `ContextCompat.checkSelfPermission`. PrivacyAcceptanceActivity's colour lookup is moving to `ContextCompat.getColor`. Once NetworkUtils stops calling the helper, Utils would be left as a remaining caller of the `d1` helper, so it should move too.

The fix is to import `androidx.core.content.ContextCompat` and replace the four calls with `ContextCompat.getColor(activity, ...)`. I keep the same resource ids and the same target fields. I don't want a hand-written `getResources().getColor` with a version check, because ContextCompat already handles the theme-aware path on newer APIs and stays consistent with the other files. The other prompt settings in the method (the sp sizes, the typeface, the `K.b` value) stay as they are. A quick check should confirm the guide still draws with the four configured colours. It is also worth a look for any other `d1.h_2` uses left in the project.